The spot map screen cannot get the state machine it needs. The fragment now wants an ActionHandler<ClassDetailAction> injected, but nothing in the spot map's dependency graph supplies one. Without it, injection of the fragment fails. Please make the spot map's reservation state machine available there.

Right now SpotMapModule only binds the fragment itself as the ReserveCallback2 (SpotStateCallback) through provideSpotMapView. ReserveViewInjector for SpotMapFragment now takes a Provider<ActionHandler<ClassDetailAction>> and injects it through injectStateProvider. So the graph needs a binding for that interface type. ReserveStateMachine is the concrete type that handles the spot map's actions, and it implements ActionHandler<ClassDetailAction>. I'll add a @Provides method that takes ReserveStateMachine and returns it as the interface, the same way provideSpotMapView upcasts the fragment. It will also call Analytics.logDebug like its sibling. A @Binds method would also work, but the module is a concrete class that only uses @Provides, so I'll keep to that pattern.

This also needs three imports from ui.reserve. How ReserveStateMachine is constructed, and in what scope, still needs a look. As things stand, each injection may get a fresh instance. A test should check that SpotMapFragment's injected handler is the ReserveStateMachine instance.